The test javadocs in AppBillingActivityTest open with labels such as "Job 20", "Job 21" and "Job 22". These mean nothing to anyone reading the suite. The comments should describe only the behaviour each test covers, so the documentation stays readable and accurate on its own.

The class comment on AppBillingActivityTest starts with "Job 20", and its second half refers to "job 22". The javadoc on loginDialogReminderLinkSendsTheMail starts with "Job 21". These numbers look like entries from some outside checklist. They say nothing about what the test checks, and they go stale if that list changes. The prose after each label already says most of the useful part: a purchase for another app through the billing dialog chain, and the login dialog that a rejected stored password opens, plus its reminder link.

I'll drop the labels and keep the descriptions. The class comment needs one real rewording, because "job 22" gets replaced with "card registration", the test it points at. I'll check that wording against the actual test in this class. This touches comments only, so no test assertions change. Other test files probably carry the same labels, and I'll look through them too so the suite stays consistent.